The weapon hit procedures pass bonus damage to entity.hurt with a redundant (float) cast on an integer literal, for example Balmung's extra undead damage. This is noise copied across several procedures. The wanted outcome is to drop the cast while keeping every damage amount unchanged.

Right now, when Balmung hits an entity whose type is in EntityTypeTags.UNDEAD, the procedure resets invulnerableTime to 0. It then calls entity.hurt with a PLAYER_ATTACK DamageSource and (float) 2. The cast adds nothing, since hurt takes a float and Java widens the int literal 2 to 2.0f implicitly. The same pattern turns up in the Gram forest bonus and the Heracles weapon's flat 7, and probably in other procedures too. I want them all written the same way.

Removing the cast leaves the value passed as exactly 2.0f, so behaviour is identical, and the undead condition and the invulnerableTime reset stay as they are. I'm only touching literal arguments, not computed expressions, where a cast might change which overload is picked or how arithmetic is done. A test isn't really needed beyond compiling and checking that an undead target still takes the extra 2 damage.